In the folder browser, file rows get mislabelled. A name that merely contains a media extension partway through, not at the end, is treated as audio or video and gets the wrong icon and type. When rows are recycled while scrolling or moving between folders, a slow child count can land on the wrong row and show another folder's "个子文件" number. Each row should show only its own file's type and count.

The adapter checks each non-directory path against the audio and video extensions using `contains`. Any path with ".mp3" or a video extension somewhere in it, such as in a parent directory name or in the middle of a file name, is classed as media. Using `endsWith` matches the real suffix, which is what the view models already do when they collect files. Case handling still needs a look: the view models also try the upper-case extension, and I am not adding that here. The child count comes from `loadChildren`, which is asynchronous, and its callback writes straight into `tvFileNum`. By the time it fires, the holder may have been rebound to another item.

I tag `tvFileNum` with `item.path` at bind time and write the count only if the tag still matches. `item.children` is still set on the item itself, because that stays correct whichever row shows it. Cancelling the load would be more work for no gain. A test should open a subfolder, go back up, and check that the "1个子文件" count and the row names are correct for the folder being shown.